Several shared runnable classes in androidx.activity have opaque names such as u3fe3_2, ue46_2 and u42ce_2. Every call site that posts work to the UI thread, a handler or an executor is hard to read and review. The classes should carry descriptive names.

In VideoPlayActivity, onDownloadRetryClick resets errorRetryCount to 0 and hands `new ue46_2(23, this)` to runOnUiThread before startPlayback. The playback-start path hands `new u3fe3_2(17, this)` to runOnUiThread. Neither name says what the class is for. Each takes an int index and a target, and the index probably selects which action runs. I'm renaming u3fe3_2 to DeferredTaskRunnable, ue46_2 to IndexedJobRunnable and u42ce_2 to IndexedTaskRunnable, and keeping the constructor arguments and indices exactly as they are so behaviour doesn't change. I'm not splitting them into per-action runnables: that would touch every index branch and carry more risk than a rename. PostedCallbackRunnable already has a readable name, so it stays.

The rename has to reach every user. That includes the imports here and in TransferVipActivity, and fully qualified uses in AppNavigator, VideoOpenManager, AiPicDetailActivity, CommentManager, the HTTP callbacks and others. A clean build with no remaining reference to the old names is the main check. A test should confirm the retry and playback-start paths still post the same indexed tasks.